The message screens and several other activities route network replies by bare integer request codes, such as -1 for errors and 93 for the like list. Each caller keeps that number in step with a case label in its handler, and only a comment reminds anyone to do so. A mismatch or a reused number silently misroutes a response. Request codes should be named and shared, so sender and handler cannot drift apart.

Right now the like-list activity calls getStringVolley("doc/g-zan-list", params, 93), and its handler switches on msg.what with case 93 for success and case -1 for failure. A comment says 93 must equal the case label. That comment is the only thing linking the two places. The sibling activities follow the same pattern with their own literals: 70, 92, 68, 49 and 104. Nothing stops two screens from picking the same number, and nothing ties a number to its endpoint.

I'll use the shared constants class in com.elvalia.yiban.base, TaskType. The send site and the case label will then both reference one named constant: DOC_G_ZAN_LIST_DOC here and ERROR for -1. I could use per-activity private constants, but they wouldn't catch clashes across screens, and the endpoint-style names document the routing better. Once the names do that job, the "must equal" comment is no longer needed. The constants have to be compile-time ints so they stay valid case labels, and ERROR presumably has to keep the value the base class sends on failure, which I still need to check. The page_no logic and refreshFinish(1) stay as they are. A test should confirm that a success reply still reaches the list-filling branch and an error still shows the toast.